The intent interceptor for IntentBaseClientItf is hard to read and does not quite match the interface it implements. It spells out fully qualified names for types that are already in scope, uses unclear local names such as `_itf`, `_x` and `interceptors` for what are really intent handlers, and declares `run(Object[] args)` even though the interface method is varargs. Callers holding the concrete type therefore cannot write `run("a", "b")`. I want the class tidied and its `run` signature aligned with the interface, with no change in runtime behaviour, matching the sibling interceptor and interface classes.

Today each business method in the class follows the same pattern. It looks up a `List<IntentHandler>` in `intentHandlersMap` by the method's entry in `METHODS`. If the list is empty, it casts `impl` to `org.ow2.frascati.tinfi.IntentBaseClientItf` and calls the method directly. Otherwise it gets the interface via `getFcItf()`, builds an `IntentJoinPointImpl<IntentBaseClientItf>`, initialises it and calls `proceed()`. The static initialiser resolves the four methods reflectively and turns a `java.lang.NoSuchMethodException` into an `org.ow2.frascati.tinfi.TinfiRuntimeException`. None of that logic is wrong. The problems are readability and one signature mismatch.

The mismatch is `run(Object[] args)`. Java accepts an array parameter as an override of a varargs method, but the method loses its varargs nature when called through this class's own type, and some compilers warn about it. The sibling classes are being moved to `run(Object... args)`, and one of them documents its method as implementing the varargs `run`. I want this interceptor to declare `Object...` too, so every implementation agrees with the interface. Overload resolution with the no-argument `run()` stays intact: a call with no arguments still picks `run()`, because the fixed-arity phase wins before varargs is considered.

What must not change is how `args` reaches the join point. The body passes `new Object[] {args}`, so the whole array becomes a single argument, as the existing comment says: `run("a", "b")` arrives as a one-element array holding the two-element array. Switching the parameter to varargs only changes how the caller builds `args`, not what the method does with it, so I keep that wrapping exactly as it is. The empty-list shortcut also keeps passing `args` straight through to `impl.run(args)`.

For the rest I keep the changes mechanical. In the static block I shorten `java.lang.NoSuchMethodException` and `org.ow2.frascati.tinfi.TinfiRuntimeException` to their simple names and the constructor parameter `java.lang.Object` to `Object`. I rename `_x` to `e`, `_itf` to `itf`, and `interceptors` to `handlers`, since the list holds `IntentHandler` values and the old name suggests something else. The casts in the direct-call branch become `(IntentBaseClientItf)`, which is already how the class names the type in the join point's generic argument and in the `init` call. `TinfiRuntimeException` is probably in the same package, since sibling classes already throw it unqualified, but I will confirm it resolves here without a new import. I could have pulled the repeated lookup-and-dispatch body into a shared helper. That would make this class differ in structure from its siblings, though, and would turn a cleanup into a refactor, so I keep the per-method bodies.

The other classes in the same family get matching edits. These are the `FcInItf` and `FcSR` classes for this interface, the lifecycle-aware interceptor's `run`, and the controller interceptor, whose stray extra braces around the handler lookup also get flattened. Any other implementor of `IntentBaseClientItf` that still declares `Object[]` should be brought in line as well.

A test should check by reflection that this class's `run(Object[])` method reports `isVarArgs()`. It should call `run("a", "b")` through the concrete type with an intent handler registered, and assert that the handler sees one argument whose value is the two-element array. With an empty handler list it should assert that the call reaches `impl` directly. The other three methods should keep dispatching to `METHODS[1]`, `[2]` and `[3]` as before.